Saving a `TbxDocument` to a file can leave the file handle open when writing fails partway through, since the stream is only closed on the success path. The stream should always be closed when `save(File)` finishes, whether it succeeds or throws, so file handles don't leak.

Right now `save(File)` opens a `BufferedOutputStream` over a `FileOutputStream`, wraps it in an `OutputStreamWriter`, and writes inside a try block. Any `IOException` is rethrown as a `RuntimeException`. Because no close sits in a finally, an exception during writing probably skips the close and leaves the underlying file descriptor open. On some platforms that also keeps the file locked.

I'll initialize `bufferedOutputStream` to null and add a finally block that closes it when it is non-null. Closing the buffered stream is enough, because it also closes the file stream beneath it. I'll swallow an `IOException` from that close. By then either the normal close has already run or the original exception is the one worth reporting, and a close failure shouldn't mask it. I could rewrite this with try-with-resources, but that would restructure the method more than I need. A test should force a write failure and check that the file can be deleted or reopened afterwards.